The alert-line/area preview fragment that the new human-detection settings screen hosts does not build. It is written against a player, listener and base-fragment API that the project does not have: preview hooks, page lifecycle callbacks, a host-activity getter and several player setters and getters the real RealPlayPresenter and BaseFragment do not offer. Without it, the screen cannot show live video with a drawable overlay. The fragment should build and run against the project's actual player, DrawGeometry and fragment APIs, keeping its current behaviour: sizing, fish-eye and three-screen handling, the not-preview dialog and the save-enabled signal.

Today the fragment declares that it implements PreviewListener, ContentListener and RangeListener. Its overrides, though, are onPlayInfo, onNotPreviewRequired and onFullScreenChanged, and the page-style lifecycle hooks onPageDestroy, onPageResume and onPagePause. It reaches its host through getHostActivity and starts activities with launchActivity. None of these line up with what the player and base classes expose. initPlayer already calls drawGeometry.setOnRevokeStateListener(this), but the class never implements DrawGeometry.OnRevokeStateListener, so that call cannot type-check either. The cause is that the fragment was written against an assumed API rather than the real one. The fix is to rename to the real API, not to redesign anything.

So I bind every call to the real API. The player is configured with setAutoOpen, setLiveMode, setPlayListener, setStateListener and setFrameCallback. The video ratio comes from getPlayInfo().aspectRatio and the device id from getDeviceId. The fish-eye cache key becomes getDeviceId() plus getPlayInfo().chnId, still the id with the channel appended as text. The display-mode check becomes getVRSoftShapeType() == 24, the split choice becomes setTwoLensesScreen(2 or 3), and the third-of-frame selection becomes setPlayViewAttr with the same fractions. The interface methods become onContent, onRangeChanged and onRevokeState. I drop the PreviewListener import and implement OnRevokeStateListener instead, so the existing registration finally compiles. I also rename the references in the header and inline comments, which otherwise would point at methods that no longer exist.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would leave a second vocabulary no one else uses and hide which SDK calls actually run. A direct rename is smaller and easier to check against the player. For the lifecycle, the plain Fragment callbacks onDestroy, onResume and onPause are the ones the framework actually calls. getActivity and startActivity are the standard host and navigation calls, so I use them rather than inventing helpers on BaseFragment.

Behaviour must not drift. The ratio fit, the 16:9 override for fish-eye (lens type 9 with ratio below 1.0) and for three-screen devices, and the portrait-only resize in onFishEyeFrame all keep their existing arithmetic. The one-shot global-layout listener still tells AlertSetActivity through onPreviewLayoutChanged, and that is what lets the activity draw the saved rule once the overlay has a size. PointsHelper scales against that size, so it has to fire after layout. onRevokeState now feeds updateFullScreen, which enables the save button. Reason 14 in onRangeChanged still leads to the not-preview dialog, gated on modify-config permission.

Some edges still need a look. getActivity can return null once the fragment is detached, and the casts to AlertSetActivity in the layout callback and onRevokeState would then fail. The same cast fails if the fragment is hosted elsewhere, as the doc comment already warns. getPlayInfo might be null before playback opens, and it is now dereferenced in both onContent and onFishEyeFrame. I should confirm with the player when it is populated. The rest of the project probably has no other callers of the old names, but that is worth a search.

A test should pin down that the fragment builds and attaches inside AlertSetActivity, and that one onContent produces exactly one onPreviewLayoutChanged. The sizing should match the documented examples: 1080 by 800 at ratio 1.78 gives a height of 606, and the 16:9 cases give 607. Toggling the drawing's revoke state should enable or disable save. Finally, screenMode 0, 1 and 2 should select the matching third, and -1 should leave the region alone.